Several Robolectric test classes repeat the same boilerplate. Each one logs in a member, starts MainActivity and switches bottom-navigation tabs using its own private helper or an inline cast to BottomNavigationView. This duplication makes the tests noisy and easy to let drift apart. The shared test harness should provide one way to start the main screen as a logged-in member and to select a tab, and the tests should use it.

In this reserve test, openReserve calls loggedInAs(ANNA, "karo-ass"), then starts MainActivity with an Intent and switches tabs through a private tab(int) helper. That helper casts the view with id bottomNavigationView, calls setSelectedItemId and then waitUntil(() -> true). MainScreenTest has an identical private tab(int). NewsTest has its own openMain. ClubTest does the cast inline. The logic is the same everywhere, so it belongs in AppHarness. There it becomes startMainAs(email, password), which returns the started MainActivity, and a static tab(main, id).

I pass the activity into tab instead of keeping a field in the harness, because each test already holds its own main and some declare it as a local. Here openReserve assigns main from startMainAs and calls tab(main, R.id.navigation_reserve). reopenReserve switches to home and back the same way. The private tab and the BottomNavigationView import go away. The behaviour has to stay the same, including the waitUntil after each selection and the check that waits for page(0) and model(0) status. The existing tests passing unchanged is the proof; nothing new needs testing.